StateKeeper leaks file handles when it loads and saves switch states. The reader used for loading is never closed, and the output stream used for saving stays open if writing fails. Both handles should be released every time, including when an error occurs.

Right now the load path passes SmartUtil.getReader(fileName) straight into properties.load and never keeps a reference to it, so nothing can close it and every load leaves a handle open. The save path does close fos, but only after properties.store returns normally. An IOException from store jumps to the outer catch and skips the close. Repeated loads or failed saves can pile up open handles, and on some platforms the file then stays locked.

I'll keep the reader in a local and wrap load in try/finally, and do the same around store for the save path. Try-with-resources would be shorter, but explicit finally blocks match the existing style and probably fit whatever language level the project targets. If close itself throws, that IOException still reaches the existing catch, so error handling stays as it is. A test should check that the reader and stream are closed both after a normal run and after a failing load or store.